The applets call the shared properties helper through the name TalleVo. That name now also refers to a properties reader instance that is handed to the print services, so the static calls are ambiguous. Every call site should resolve clearly to the helper, so the applets build and still read and edit their configuration as before.

In the property editor, removing a ticked row calls TalleVo.getBoolPropIndx, getIntPropIndx or getStrPropIndx with the row id. It then passes the returned index to props.removeBoolProp, removeIntProp or removeStrProp. anaGenerale reads its tipologie lists through TalleVo.leggiStr in the same way. The new print services class stores an XmlPropertiesReader in a field called TalleVo. That is probably also how the reader travels through hiTechAppletBase and hiTechContainer, so inside the applets the bare name TalleVo would probably bind to that instance and not to the static helper.

I rename the static helper that these calls use to TalleVo_2 and keep TalleVo for the reader instance, because the print services constructor already uses that name for its parameter and field. Lookup behaviour stays the same, including the existing first-matching-id removal that the comment warns about. Every other static TalleVo call site has to move too, and I still need to check the remaining applets for them. A test should confirm that removing bool, int and string rows still removes the entry at the index the helper returns. It should also confirm that the tipologia combos still fill from the same keys.